The list callbacks drive the pull-to-refresh layout through one-letter methods such as b(true), g(true), p(false), p() and s(). Nobody can tell from these calls whether a refresh ends, a load-more ends, or load-more gets switched off. The calls should use the layout's readable method names, so that the paging behaviour can be checked and kept correct.

In HomeMomentListCallback, a successful refresh calls b(true) on the refresh layout. On load-more, an empty page calls g(true) and then p(false). A non-empty page is appended with an empty description and then calls only g(true). The comment that explains this repeats the opaque letters, so it says nothing useful either. Going by how they are used, b(true) finishes a refresh, g(true) finishes a load-more, and p(false) turns load-more off. I still need to check each mapping against the layout class. I need to be careful because p means different things by arity: GroupFeedCallback calls p() with no argument as "finish load more", while here p(false) disables load-more.

I am renaming the calls to finishRefresh(true), finishLoadMore(true) and setEnableLoadMore(false). I am not wrapping them in helpers, so each behaviour stays exactly where it is today. The call order, the null checks on getRefreshLayout(), and the empty versus non-empty split all remain unchanged. The comment gets the same readable names. The sibling callbacks (FollowMomentListener, HomeFollowMomentListCallback, MemberListCallback, the search listeners, GroupFeedCallback and others) need the same renaming so they stay consistent. A test should pin down the order: an empty load-more page calls finishLoadMore(true) and then setEnableLoadMore(false). A non-empty page appends its items and calls only finishLoadMore(true).